The Pig client proxy handlers (stop, wait, release, and environment creation) look up and remove proxy objects by key. Each call narrows the boxed Long key with an explicit primitive cast before passing it on. These casts are noise and obscure how the key actually reaches the proxy VM. The lookups and removals should pass the key straight through, with the same behaviour and less clutter, so these handlers read consistently.

Today each handler reads parameter 0 as a Long named pigObject, then writes (long) pigObject when calling client.mJavaProxyVM.findObject or removeObject. The stop and wait handlers cast the result to DFPig. The environment-creation path casts it to DFConfiguration. The release path calls removeObject under a null check. The explicit primitive cast forces unboxing at the call site, whatever the proxy VM method takes. I drop the cast and pass the Long itself, and the compiler picks the conversion from the method's declared parameter. If those methods take a primitive long, behaviour is unchanged because autounboxing happens anyway. If they take a Long or Object, the key now passes boxed. I still need to check the declared signatures of findObject and removeObject to be sure which case applies. A narrower helper that fetches and casts in one step is another option, but that is more than this cleanup needs.

Edge cases stay as they are. The release and config paths already guard against a null pigObject before calling. In the stop and wait paths, as the comment notes, a missing key or a non-DFPig object still fails with an unchecked exception rather than an error response, and this change does not alter that. A test should confirm that stop, wait, release and config lookup still resolve the same stored objects by key. It should also confirm that after a release, a later lookup with that key no longer finds the object.